When a car search succeeds but the server response has no "resultsuccess" field, the search results list in SearchCarFragment is left without usable data, and the screen can break instead of simply showing no results. The list should show as empty in that case.

Right now, on a resultcode of 0, I clear listData and then replace it with whatever MapUtils.getObject returns for "resultsuccess". If the server omits that key, listData probably becomes null. That null is handed to a new SearchShouListAdapter, which is attached to listview. The adapter will very likely fail when the ListView asks it for a count. Later code that touches listData after the reassignment would also hit the null.

The smallest fix is to give getObject a default of a fresh empty ArrayList, so a missing field reads as "no results". I'd rather do that than add a null check that skips building the adapter: skipping would leave the old adapter pointing at the list I just cleared, which is a less clear state. I still need to check that MapUtils has a three-argument getObject overload, and that ArrayList is imported. A test should feed a success response without "resultsuccess" and assert that the adapter is set with zero items and nothing throws.